The farmer detail form has three problems. When every land entry is deleted from a farmer who already had land recorded, saving keeps the old land list, so the deletions never persist. The image upload ignores the timeout its caller passes and falls back to an empty string when no stored setting exists. The fragment's coroutine scope is never cancelled, so background work can outlive the screen. All three should behave correctly.

When the profile is saved, `farmer.landDetails` is overwritten only if the local `landDetails` list is non-empty. That was meant to avoid replacing a null value with an empty list. It also means a farmer who had land and then had every entry removed keeps the old list. I'll widen the condition so the list is also written when `farmer.landDetails` is already non-null. A farmer who never had land then still stays null, and a user who clears existing land gets an empty list saved. A test should cover three cases: land cleared from an existing list saves as empty, a null list with no land added stays null, and a non-empty list replaces the old one.

`uploadImage(photoPath, uploadTimeout)` declares a local `val` that shadows its own `uploadTimeout` parameter. It reads the shared preference with `""` as the default, so the passed value is never used. I'll rename the local to `timeout` and use the parameter as the preference default. The stored `Constant.UPLOAD_TIMEOUT` still wins when present, and callers' values apply otherwise. The call sites probably need a look to confirm they pass a sensible value.

`uiScope` launches work but nothing cancels it. I'll add an `onDestroy` override that calls `uiScope.cancel()` before `super.onDestroy()`, which needs the `cancel` import. Cancelling in `onDestroyView` is the other option, but the scope is likely created per fragment instance, and a cancelled scope could not be reused when the view is recreated. So fragment destruction is the right point.